The SMS and MMS senders each work out for themselves which system feature to check before sending. They pick FEATURE_TELEPHONY_MESSAGING on Android 13 and later, and FEATURE_TELEPHONY on older versions. Because the logic is duplicated, the two can drift apart. Both senders should use one shared, version-correct decision about which messaging feature is required.

Today SmsSender and MmsSender each build a local messagingFeature value with the same Build.VERSION.SDK_INT check against TIRAMISU. Each then passes it to hasSystemFeature and returns its own "not supported" message when the feature is missing. Each copy carries the same comment. If one copy gets fixed or changed and the other doesn't, SMS and MMS could disagree about whether a device can send messages.

SmsManagerProvider already holds the SMS-related platform helpers, so I'll put a messagingFeature getter there. It needs a PackageManager import. I'll make it a property with a getter rather than a stored value, so the check runs each time it is read, just as the local copies did. Both senders then call SmsManagerProvider.messagingFeature. Their permission checks and failure messages stay as they are. After that, their Build and PackageManager imports may no longer be used and should get a look. A test should pin down that API 33 and above returns FEATURE_TELEPHONY_MESSAGING, that lower levels return FEATURE_TELEPHONY, and that both senders fail when the feature is absent.